In the binding classes, the static inflate and bind convenience methods call DataBindingUtil.getDefaultComponent() twice: once as a standalone statement whose result is discarded, and once as the argument. The standalone call and its comment should go, so each method reads as a plain forward.

Right now each convenience overload in ItemInvoiceBinding (the three-argument inflate, the one-argument inflate and bind) starts with a bare DataBindingUtil.getDefaultComponent() call, commented as "reading the mapper initializes DataBindingUtil". It then calls getDefaultComponent() again as the argument to the overload it forwards to. The second call touches DataBindingUtil before anything else happens in the method, so any class initialization the first call was meant to trigger happens anyway. That makes the first call redundant, and its comment is misleading.

I'm deleting the bare statement and its comment. I'm leaving the return expressions as they are, so each overload still passes the default component as before and only the duplicate call goes away. The same pattern appears in many sibling binding classes, some with slightly different comment wording and some with none, so I'm cleaning those up the same way to keep them consistent. A test should check that each of these methods still forwards with the default component and returns the same binding it did before.